Across many screens, the property that decides whether the screen registers on the event bus has a misleading name: overlayEnabled, showBackButton, restored, hasBackButton, loadOnStart and so on. Readers assume it controls UI or restore state. Each screen should name it consistently for what it really governs, so the event-bus behaviour is obvious.

In PrivacyPolicyFragment, shouldRegisterEventBus returns a private var called overlayEnabled, which is false and, per its own KDoc, never reassigned. So the screen never registers on the event bus. Nothing about it relates to an overlay. The same pattern repeats in the tutorial fragments and PromoCodeFragment. It also shows up under other names elsewhere: showBackButton in GameProposalsFragment, navigationEnabled in ALevelsActivity, restored, isRestored, hideAnswers and loadOnStart. These names suggest behaviour the fields don't have.

I'll rename the field to eventBusEnabled everywhere and keep each value as it is: false here and true in GameProposalsFragment and ALevelsActivity. That way registration behaviour doesn't change. I'm not removing the field and returning a literal, because keeping a named flag leaves one obvious place to flip later. Comments that mention the old name need updating too, like the one in GameProposalFormFragment. Since this is a pure rename, a test would only need to pin down that each screen's shouldRegisterEventBus result is unchanged.